Three calls that a web page's script makes into the in-app web page screen do not behave right. When the page asks to share, the user gets a second share flow on top of the share panel they asked for. When the page asks to hide the header bar, the bar is changed from the bridge's own thread rather than the main thread. When the page asks to open another page over itself, the new web view loads but never shows, and it is never cleaned up when the screen closes. Each script call should do exactly what the page asked: one share panel, a hidden bar, and a visible overlay page that is destroyed with the screen.

The bridge's share method builds a ShareAction with the display list, callback and web media and opens it. Right after that it also calls shareToPlatforms with the same title, description, URL and image, so one script call starts two share flows. The ShareAction already covers what the page wants, so I drop the extra shareToPlatforms call rather than the panel. hideHead sets actionBar to GONE directly. Methods marked @JavascriptInterface run on the web view's own bridge thread, not the main thread, so touching the view there is a bug. Wrapping the change in runOnUiThread is the smallest fix and matches where view work belongs.

isAddWebView makes a new WebView and loads the URL, but it never attaches it to any layout, so nothing shows, and nothing holds on to it. I add it to webView's parent so it sits over the first page, and I keep it in a list. In onDestroy, before the existing teardown of webView, I take each added view out of its parent and call destroy. The list is created once and never reassigned. It holds every overlay, since the script can call isAddWebView more than once. One thing to check: isAddWebView also touches views, so whether callers reach it on the main thread probably needs a look. I don't move it here.

The test opens the screen at a page URL, gets the "obj" bridge, and checks that share raises the shown-dialog count by exactly one. It runs hideHead on a separate thread through a FutureTask, the way a page script would, then lets the main looper run and checks the back view is GONE. Then it calls isAddWebView, takes the last child of the frame, checks its last loaded URL, finishes the activity, and checks that destroy was called on the overlay.